The WorkManager helper that checks the content-URI trigger limit and wraps specs for legacy constraints is written against short, unclear names instead of WorkManager's own Configuration, WorkContinuationImpl, WorkRequest, WorkSpec and Data types. Because of that, callers and tests cannot hand it real library objects, and the code is hard to follow or review. I want both helpers to accept and return the real WorkManager types, to give up the same results, and, when the limit is exceeded, to throw an IllegalArgumentException carrying the full explanatory message so callers can catch it and check it.

Right now checkContentUriWorkerLimit takes a WorkDatabase plus two parameters typed as sm2 and loe, and the body goes through helpers like ce2.p, ge2.B, hpe, ppe, rwa, lkg, owa and tc1.m. What it does is clear enough. It walks the continuation graph from the root, following each node's parents, and counts the requests whose constraints have content URI triggers. If that count is non-zero, it runs a COUNT(*) query over workspec rows with non-empty content_uri_triggers and state not in (2, 3, 5). It then compares the stored count plus the new count against the configured limit. The trouble is that none of these names mean anything to a reader. Nothing written against the real WorkManager API can call this code either. The over-limit path goes into tc1.m, and from here I can't tell what that throws.

My plan is to keep the control flow exactly as it is and swap each opaque piece for the named API it plainly corresponds to. The root becomes a WorkContinuationImpl walked through getWork() and getParents(). Requests become WorkRequest, checked with getWorkSpec().constraints.hasContentUriTriggers(). The configuration becomes Configuration, with getContentUriTriggerWorkersLimit(). The list helpers become CollectionsKt.mutableListOf and removeLast. The query goes through RoomSQLiteQuery.acquire with the same SQL and zero arguments, then assertNotSuspendingTransaction, query, and release in the finally block. I'll run the query on the WorkDatabase itself as a RoomDatabase instead of reaching into the DAO's database field, which is probably the same instance. That still needs a quick check. I still call workSpecDao() and keep the getClass null check on it.

For the failure case I'll throw IllegalArgumentException directly. I'll build the message by plain concatenation and keep the existing wording, including the limit, the already-enqueued count, the current count and the advice lines. That gives callers a concrete exception type to catch and check. The overflow guard stays where it is. CollectionsKt.throwCountOverflow throws an ArithmeticException, so the throw null after it can never be reached, and the comment should say that instead of talking about a NullPointerException.

wrapForLegacyConstraints gets the same treatment. It takes and returns WorkSpec and compares class names with Intrinsics.areEqual. It reads requiresBatteryNotLow() and requiresStorageNotLow() from Constraints, and builds the new input with Data.Builder using putAll of the old input's key-value map plus putString for the ConstraintTrackingWorker class-name argument. The current copy call takes a bitmask whose meaning isn't obvious. I'd rather call spec.copy with every field passed explicitly, so the only changes a reader sees are the worker class name and the input. The rest of the file, including the byte-counting helper, stays as it is.

There are a few edge cases to keep. When no new request has triggers, the database must not be queried at all. The comparison is strictly greater than the limit, so a total that equals the limit passes. Counting has to include parent continuations, not just the root. On API 26 and above, the wrap returns the spec unchanged, and a spec that already names ConstraintTrackingWorker is never wrapped a second time.

The test should use a real WorkDatabase. Set the limit to 2 and store one triggered spec. A child with no triggers whose parent has one trigger should pass, since the total equals the limit. A triggered child of that same parent should throw IllegalArgumentException, with a message reporting 1 already enqueued and 2 in the current operation. If I then drop the WorkSpec table, a check with no triggers must still succeed, while a check that does count triggers must fail with SQLiteException, which proves the query is skipped only when the count is zero. For the wrapper, the test probably needs to force SDK_INT below 26. It should then confirm that the worker class is swapped, the original input key survives next to the stored class name, and a second wrap returns the same spec.